In the legal settings screen, the lookups for the terms of service, privacy policy and third-party licenses buttons treat results as non-null without saying so. The null expectation should be explicit, and a missing button should fail loudly, not go unnoticed.

Right now onCreate calls findViewById<View> for termsOfServiceBtn, privacyPolicyBtn and thirdPartyLicensesBtn and chains setOnClickListener straight onto each result. It passes a LegalSettingsClickListener with index 0, 1 or 2 and the activity. The code leans on the lookup result being usable as a non-null View. If the platform signature treats that result as nullable, which is probably the case with the SDK in use, the call is either not checked at all or gets flagged by the compiler.

I'll put a non-null assertion on each lookup. The alternative, a safe call, would compile, but a button missing from activity_legal_settings would then just be dead with no signal. That's worse than crashing at startup. The view binding classes already throw a NullPointerException naming the missing ID, so failing fast matches how the project handles required views. Moving this screen to view binding is a bigger change than needed here. A test should launch the activity and check that each button triggers its listener with the right index.